The cart fetcher does not fit the rest of the app. The `GetCart` contract makes dates, address and promo code optional, but the implementation requires all three and may return null. It depends on types and a query that are not the project's own, and it hands back a cart model the screens do not use. The cart screen works with RxJava and the app's `CartSummary` model. I need the remote cart call to honour the contract and return the summary as a Rx `Single` built from the current cart query. Failures should surface as GraphQL errors.

Today `RemoteGetCart` is a suspend function. It builds `AndroidGetCart5Query` from a `CityOrderDraft`, runs it through an `ApolloCall` inside `withContext(Dispatchers.IO)`, and maps the result into `CartData`. The sections, `ServiceEntry` items and `ScheduleType` prices are built from `cart.items` and `cart.summary`, and a `PrepayInfo` block from `cart.payment`. The imported names sit under an unclear package, not the project's. The signature does not match `GetCart` either. It takes non-null `dates`, `address` and `promoCode` and returns `CartData?`, while the interface declares those as nullable with null defaults. There is also a `!!` on `cart.total` and on `p.amount`, so a missing value throws a bare NullPointerException instead of a client error. The debug log prints `totalPrice` under the label prepaySum, which is misleading.

The root need is to line the fetcher up with the app's real stack. That stack is the project's generated `AndroidGetCart_4Query` with `CartPriceMultiplierInputType`, an injected Apollo `ApolloClient`, and `CartSummary`/`CartItem`/`WizardSummary.Entry`/`Price` as the output. Callers consume RxJava, so the return type should be `Single<CartSummary>`. The `GetCart` interface therefore also has to drop `suspend` and return `Single<CartSummary>`. Every caller that currently awaits the suspend call probably needs to subscribe instead, and I still need to go through them.

I could keep the function suspend and have callers wrap it with rx adapters themselves. That would push the conversion to every call site. Since the project already has `singleFromCoroutine` in its util package, I wrap the body once here. I keep the coroutine-based `apolloClient.query(...).execute()` inside it. The doc comment promises the network call and mapping run on the IO dispatcher. I still need to confirm that `singleFromCoroutine` actually schedules there, because `withContext(Dispatchers.IO)` no longer appears here.

Optional inputs change meaning slightly. The old `asOptional` always sent the value. Now I use `Optional.presentIfNotNull`, so a null address, null dates or null promo code is omitted from the request rather than sent as null, while `input` itself is always present. A response with errors still fails as a whole, now as `GraphqlError`, with the first message or "Unknown error". When data or cart is null, I prefer `response.exception` if Apollo set one and fall back to `GraphqlError("No cart data")`.

Mapping edge cases: entries lacking the `onSummaryEntryInterface` fragment are now skipped instead of becoming empty placeholders. A blank description becomes null. A missing `explainedPrice.actual` becomes a default `Price()`, and null amounts become 0. The percentage flag is true only for `PriceUnitEnum.PURCHASE_PERCENT`. An unknown `__typename` still throws IllegalStateException and fails the cart. The total and strikethrough come from `cart.explainedPrice`, and prepay data from `cart.prepaySum` and `cart.prepayDescription`. That removes both `!!`. The Timber log now reports the real total amount and prepaySum.

Tests should pin these behaviours:
- An error response yields `GraphqlError` with the first message, or "Unknown error" when the message is missing.
- A null cart yields an error.
- Null optional arguments are absent from the query variables.
- Entries without the fragment are dropped.
- A blank description maps to null.
- A PURCHASE_PERCENT unit sets the flag.
- An unrecognised typename errors the Single.
- A cart without `explainedPrice` maps to a default total and a null strikethrough.